The Account screen's header shows only the user's first name ("Alicia") where it should show the full name ("Alicia Adler"). The profile details screen already shows the full name, so the two disagree. The header should show the full name both when the Account screen first opens and right after the user edits their name.

The Account header's profile_name view shows only the first name. The test theOwnProfileEditorSavesTheNewName checks this directly: after the user saves "Alicia Adler" and goes back from the details screen, it expects profile_name to read "Alicia". The details screen, by contrast, shows "Alicia Adler". I want the header to use the full name everywhere. The code that fills profile_name, in the Account screen or fragment, probably takes only getFirstName(), so it needs to combine the first and last names the way the details screen does.

There are two paths to cover. The first is the initial display, before any edit, for the seeded user "Alice Admin". The second is the refresh on returning from the editor, which must use the updated current user from SessionManager rather than a cached first name. The test should pin down both. It should check that the header reads "Alice Admin" as soon as Account is tapped, and "Alicia Adler" after going back. I also update the comment that says the header shows the first name.